In the assignee picker, when two companies share the same title, only one of them shows up. The other company's section disappears because the two are treated as the same entry. Every company should appear, with the active company still listed first.

The comparator for the company headers puts the header whose uuid equals activeCompanyUUID first. When neither or both headers are the active one, it falls back to comparing o1.title with o2.title. The existing comment already admits the flaw. Two headers with equal titles compare as 0, so the sorted map treats them as the same key and keeps only one of them. The fix is a tiebreaker. I break ties on uuid, using compareValuesBy on title first and then uuid. This keeps alphabetical order by title and gives a stable, deterministic order for duplicates. Using identity or insertion order would not be stable across rebuilds.

Some edge cases need care. The uuid must be comparable, and it must be unique per company, or collisions will still happen. I also rewrite the comment so it states the new behaviour. The "active user first" comparator below probably has the same flaw with equal titles and still needs a look. A test should create two companies with identical titles plus an active one. It should check that all three headers appear, that the active header comes first, and that the tied headers are ordered by uuid.